The open_review test in SupportExtensionTest registers a fake browser by hand: it builds a component name, an intent filter with the default category, and makes two shadow package-manager calls. HostExample already does the same for share targets. Registering "another app's activity" should be one shared, readable step, so tests state only what matters, such as the action and scheme.

Today the open_review test first checks that, with nothing installed, the intent goes to the market:// URI. It then turns on activity checking and spells out a browser ComponentName, an ACTION_VIEW filter with CATEGORY_DEFAULT and an https scheme, and two shadowOf(getPackageManager()) calls. It expects the Play Store https link once that browser exists. HostExample.offerShareTarget repeats the same component-plus-filter-plus-shadow pattern for ACTION_SEND. The shared part is the default category, which implicit startActivity resolution requires, plus the two registration calls. That belongs in one helper in HostExample, taking a package name and a filter. It names the component after the package, and offerShareTarget can call it too.

I keep the caller building the filter rather than passing an action and scheme, because the share target needs a data type and the browser needs a scheme. The helper adds CATEGORY_DEFAULT to the filter it is given, which changes that object. That is fine for these one-off filters. The test's assertions stay as they are: market link first, then the https link once a browser is offered. Its imports lose ComponentName.